The services screen still relies on the old Material 2 `Text` and the surface-wrapping theme. The rest of the app is moving to Material 3 and the new theme. The screen should render with the same theme and text components as its neighbours, so that colours and typography stay consistent.

Right now `ServicesScreen` wraps its content in `AppThemeSurface` and imports `androidx.compose.material.Text`. Around it, the codebase is migrating to Material 3 and a reworked theme. Other screens now use `material3.Text`/`Icon`, colour names such as `textPrimary`, `background` and `outline`, and `AppTheme.typography.body`. Mixing Material 2 text into a Material 3 theme risks text picking up the wrong default colours and styles. So the import moves to `androidx.compose.material3.Text` and the wrapper becomes `AppTheme`.

The RTL `CompositionLocalProvider` inside the wrapper stays as it is. Swapping the wrapper is a small change, but `AppTheme` may not draw a background surface the way `AppThemeSurface` probably did. I need to check that the screen still gets its background and default content colour, and add an explicit background if not. Any `Text` calls here that pass Material 2-only parameters or old colour names also need a look. A screenshot test should pin down the background, the text colours and the right-to-left layout.